The observer wrapper used in the goals view model has an unwieldy, opaque name, GoalsViewModelSamAndroidxLifecycleObserverClosure0. It reads like an internal artifact, not a class someone chose to write, and it says nothing useful about its job. Its job is simple: it forwards each value a LiveData emits to a lambda. The name is repeated at every addSource call in the view model's init block, which makes the wiring harder to scan and maintain. Give the class a short, descriptive name that states its role, and keep its behaviour and every subscription exactly as they are.

Right now the init block of GoalsViewModel wires its two MediatorLiveData instances through an internal class with an unclear name, GoalsViewModelSamAndroidxLifecycleObserverClosure0. goalsDataSetLiveData subscribes to the goal, goal type, goal progress, task, unit, share object, file and sorting-info sources, and each of these calls buildGoalsWithRelations. It also subscribes to subTasksLiveData with an empty body, so sub-tasks stay observed without triggering a rebuild. dataSetLiveData subscribes to goalsDataSetLiveData and displayOptionsLiveData, and both call buildDataSet. The wrapper takes a function of (Any?) to Unit, implements Observer<Any?> and FunctionAdapter, and forwards onChanged to that function. Nothing about it needs fixing. The trouble is only that the long name hides a trivial adapter and clutters eleven call sites.

I'm going to rename the class to GoalsViewModelLambdaObserver, which says what it is: an observer that hands values to a lambda, scoped to this view model. The code suggests another route, which is to drop the wrapper and pass Kotlin lambdas straight to addSource through SAM conversion. I'm not taking it here. That would change how the observers are built and how they compare for equality, and the FunctionAdapter implementation probably exists for exactly that equality, so it is a behavioural change and not a naming one. A plain rename keeps the constructor signature, the visibility modifier and the onChanged forwarding the same, so the scope stays small.

Outside this file, the class declaration itself changes name, and its file moves to match. Every other reference has to be updated along with it. I still need to search the project for other uses of the old name, such as other view models, tests or reflection-based lookups, because a missed one breaks the build. Since the class is internal, anything referring to it should be in the same module, which narrows the search.

The edge cases are the two unusual subscriptions. The empty-bodied observer on subTasksLiveData has to keep its empty body and its comment so sub-tasks stay observed without extra rebuilds. The chained dependency, where dataSetLiveData observes goalsDataSetLiveData, has to stay intact. For a test, I'd want to pin down that emitting on each source still leads to the same rebuild calls, that a sub-task emission does not rebuild the goals, and that the renamed observer still forwards each value it receives to its function unchanged.